The inspection photo screen is fragile in two places. When building the photo list fails, the user gets no message and the screen receives nothing to show, which probably leads to a crash. After a photo is captured, the captured bitmap is freed too early, even though it may still be in use. Both paths should keep the screen working, and a loading failure should tell the user.

Today createListFotos catches any exception, prints the stack trace and returns null. Any caller that hands the result to an adapter or iterates it probably fails with a null reference, so a single bad record takes down the fragment silently. I would rather keep the list contract non-null: return an empty ArrayList and show an error through DialogHelper, passing isDarkMode, with the text "Não foi possível carregar as fotos." This is better than adding null checks at every caller, and the javadoc has to describe the new behaviour. An edge case is the dialog needing a live getActivity(); callers that used to test for null still need a look, because they now always get a list.

In the capture path, the code deletes tempFileImage and then calls BitmapHelper.recycle(bitmap). That bitmap is probably still used afterward, for example by a view or a saved reference, and a recycled bitmap fails when it is drawn. I stop recycling it there and leave the memory to normal garbage collection. The temp file deletion and the setTamanhoPacote recompute stay as they are. Tests should check that a failed load returns an empty list and shows the dialog, and that a captured image still displays after saving.